The issue photo upload worker and the issue operation notification worker no longer build against the current auth and device-info helpers, whose API has changed. Both workers should compile again and keep their present behaviour for authentication checks and issue-id conversion, so background photo uploads and notifications keep running.

Today `doWork` in the upload worker reads `AuthUtils.userAuthInfo` as a property, and it assigns `AppUtils.DeviceInfo.nameToUuid(issueId)` straight to the non-null `issueId` when the id contains a hyphen. The helpers' API has probably changed. Auth info is now reached through the `getUserAuthInfo()` function, and `nameToUuid` now returns a nullable type. So the property access and the assignment to a `String` field both fail. The notification worker has the same property access, so I change it the same way.

I keep the conversion and assert non-null with `!!`. This keeps the current assumption that a hyphenated id always converts. The other options are to fall back to the raw id or to return a failure, but both would change behaviour, and this task is only about the API. If `nameToUuid` ever returns null, the worker now throws instead of carrying on. That is worth checking separately. Tests should cover three cases. An authenticated run with a hyphenated id looks up the issue by the converted id. An id without a hyphen is used unchanged. A run with no authentication skips that whole block as before.